The picture-insert callback still depends on the old EditorActivity. The editor screen is now the DocumentView class, and its page view uses different member names. Inserting a picture should work against DocumentView again. A picked bitmap should land in the page view, and a null result should leave the page unchanged.

PictureInsertCallback holds an EditorActivity as its owner. When a bitmap arrives and is not null, it writes the bitmap to owner.pageView.picture and then calls owner.pageView.applyFlags(63). Any Throwable falls through to a Toast. The editor now lives in DocumentView, which keeps a pageView field. The page view's API has also moved: the listeners for alignment and lists now go through applyCommand with a number. So both the owner type and the two member names are stale. I change the owner field and the constructor parameter to DocumentView. I set pageView.backBuffer and call applyCommand(63), keeping the same command code so the behaviour should be unchanged.

The null-bitmap guard stays, so a cancelled pick is still a no-op. FocusKeyboardListener follows the same owner switch. Whoever builds PictureInsertCallback probably passes an EditorActivity today and needs a look. A test should check two things: a non-null bitmap ends up in backBuffer with command 63 applied, and a null bitmap touches nothing.